When an H5 page asks the app to download a contract PDF but sends no link, the page's script must still get a reply instead of waiting forever. Nothing currently guards this, so a regression could silently freeze the page.

The page's JavaScript calls the bridge's postMessage on its own thread and blocks until it returns. If the "downloadContractPDF" handling only answers once a download starts, an empty payload like "{}" would leave the script hanging. I expect the bridge probably already returns an empty string in that case, so no production code needs to change. What I want is a test that pins this down through the real wiring.

The test opens MainActivity and starts WebViewActivity with startWithOptions, using hadWrap = false and showBack = false. It takes the WebView from layoutNormal's first child and fetches the "youyouJSBridge" interface as a YouyouJsBridge, rather than calling a handler directly. I make the call from a separate daemon thread, as the page would. That avoids a deadlock if the bridge hands work to the main looper, and a hung call cannot keep the test run alive. AppWiring.waitFor then waits for the answer, and the test asserts it is "". The meaning of the third argument "3" is unclear; it is probably a callback id.